In ActivityAboutUs, initViews casts every findViewById result to Button, TextView, ImageView or LinearLayout. These casts add noise, and the IDE flags them as redundant. The project is being tidied so that this kind of warning goes away and the code reads more cleanly. Behaviour must stay exactly the same.

initViews looks up six views by ID: btnOtherProduct, txtHeader, txtExplainAbout1, txtPrivacy, imgShare and lnrAdmob. It casts each result explicitly before assigning it to a field. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint warns about them. This cleanup matches the wider pass going on elsewhere, which renames misspelled variables and uses Context.MODE_PRIVATE instead of reaching the constant through an instance.

I keep the field assignments and drop the casts. I don't switch to view binding, because that would be a much larger change than this pass calls for. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment, just as before. I should check that the compile SDK really exposes the generic signature, because otherwise the build breaks. A quick test is to open the activity and confirm each field is non-null and has the expected type.